Several names in ParamUtils say nothing about what they hold, which makes the code hard to read. The query-string builder keeps its result in a variable called `aString`, and `randomString` takes its character count as `nonce`. Both should have names that state their meaning. Behavior must not change, since other code depends on these helpers.

The query builder sorts the parameter keys and URL-encodes each value as UTF-8. It joins the pairs with "&" and leaves no trailing separator. If encoding fails, it skips the pair. All of this goes into a local called `aString`. `randomString` loops `nonce` times and picks an upper- or lower-case letter on each pass, so `nonce` is really a length. It has nothing to do with a one-time value. I'm renaming these to `query` and `length`. That matches the cleanup going on elsewhere, such as `suiji` becoming `randomId`. I'm keeping the clumsy string concatenation and the last-index check as they are, because rewriting them with a builder or a join would risk changing output for this small readability fix.

A parameter rename is source-compatible for Java callers, so no call sites need to change. The edge cases stay as they were: zero or a negative length gives "", an empty map gives "", and a null value still becomes the text "null". A test should check sorted order, encoded values, no trailing "&", and that `randomString(n)` returns exactly n ASCII letters.